Many of the web-page URL helpers in the action collection accept only a String title, so a caller that has a WebViewConfig, or a title that is not already a String, cannot use them. This is unlike the helper that already takes either. buildUrl should also serve a route plus a Map of query parameters, and leave app routes as they are. Some call shapes have no matching helper yet: tradeHomeUrl with a plain Map, faqDetailUrl, imagePreviewUrl with a title, tickerDetailUrl by indicator type or by ticker and broker, relayCommentUrl, and newsDetailUrl with a toolbar title. fundDetailUrl and getTickerSelectUrl also reject callers whose typeId or selected-ticker list is not a String or a List. Those callers should compile and get the same pages.

Today almost every two-argument web helper, such as getWebViewUrl, buildWebUrl, wrapUrl, helpUrl and h5Url, is declared as (String url, String title) and forwards to webViewUrl(url, title). One helper just above appendParams already takes (String url, Object titleOrConfig) and forwards to webUrl, which accepts either a title or a config. Callers holding a WebViewConfig, or some other object as the title, fail to compile against all the String-only variants. The fix that follows the code is to widen each of these to Object titleOrConfig and route them through webUrl. I am not adding a WebViewConfig overload to every name, which would double the surface for no gain.

Widening the second parameter to Object should not create ambiguity. The overloads that stay on String, such as buildWebViewAction(url, title, isNeedShare, isUseH5Share) and webUrlWithTitle(url, title, isNeedShare), differ in arity. Existing String callers still resolve to the Object version. I am leaving urlWithTag alone, since it has its own route check with a String title. toJumpUrl stays alone too.

buildUrl gets extra handling. Some callers pass a route and a Map of parameters, so a Map in the second position goes to withQuery. The cast is unchecked and assumes String keys and values, which I suppress deliberately. Otherwise, if isRoute(url) holds, the url is returned untouched, matching what urlWithTag already does. Only a web address is wrapped by webUrl. A null second argument is not a Map, so it falls through to the route or web path as before.

Several missing overloads only adapt arguments. tradeHomeUrl with a Map copies it into a HashMap, keeping null as null. Because the conditional expression is typed HashMap, the call lands on the existing HashMap overload rather than recursing. faqDetailUrl delegates to faqAnswerDetailUrl. imagePreviewUrl with a title ignores the title, since the single-argument form has no place for it. tickerDetailUrl(String) means an indicator description page and goes to indicatorDetailUrl. tickerDetailUrl(TickerBase, int) builds a TickerData with brokerId set and reuses the TickerData version. relayCommentUrl maps to postEditComponentUrl. newsDetailUrl with a sixth toolbarTitle uses it as the shown title unless it is empty, in which case newsTitle is used. fundDetailUrl takes typeId as Object and passes str(typeId) on.

getTickerSelectUrl currently requires a List. Some callers hold the selection as JSON text. When the argument is a List, behaviour is unchanged. Otherwise I build the multi-select search query directly: source_id from the MULTI_SELECT message type, limit_size from maxSize, and selected_ticker_list as str(filterList), against target.search. I still need to check that multiSelectSearchUrl uses these same keys and that target, so both paths land on the same page. How str treats a null argument needs a look too.

Tests should pin down these cases. buildUrl with a Map equals withQuery on the same inputs. buildUrl with a route returns it unchanged. buildUrl with a web address matches webUrl. A widened helper given a WebViewConfig matches webViewUrl with that config. newsDetailUrl falls back to newsTitle for an empty toolbarTitle. getTickerSelectUrl gives the same URL for a List and for its JSON form. fundDetailUrl with an Integer typeId matches the String call. Callers across the project should compile without casts.